The report and upload service APIs declare their return types as `io.reactivex.z_2`. That is not a real RxJava type, so these interfaces and their callers cannot compile against the RxJava library. They should return the standard RxJava Observable, so that reporting and upload calls build and compose normally.

This internal Retrofit interface, ReportPushStatusApi_Internal, declares `reportPushStatus` as returning `z_2<Integer>` from `io.reactivex`. The same odd type is used in ReportService, ReportServiceImpl and the other `_Internal` report APIs. It also appears in FileUploadService and in MainViewModel, which calls `z_2.fromCallable`. The name is unclear, and RxJava 2 has no such class. The fix is to use the type these signatures clearly intend. It has a `fromCallable` factory and wraps a single response, so that type is `io.reactivex.Observable`. Single or Maybe would fit one integer result better, but they would change semantics for every subscriber. Observable is the minimal, consistent choice.

Everything must change together. The public ReportService and the ReportServiceImpl overrides have to match, or the override annotations fail. The `_Internal` interfaces have to match what the Retrofit call adapter produces, which still needs a look. Any remaining `z_2` references elsewhere need a search. A test should subscribe to `reportPushStatus` with a stubbed backend and assert that it emits the returned Integer.